Several problems in the networking helper for multiplayer. If binding the game server's TCP/UDP ports fails, a half-started server object is left behind instead of being cleaned up. When reading the remote server list fails, the cloud join screen is never told that loading has finished, so it can wait forever. The list's reader is also not closed on error. Separately, the check for whether our own server appears in the published list compares the wrong form of the host, so a listed server is wrongly marked as unlisted.

Right now, when server.bind(TCP_port, UDP_port) throws an IOException, the code only prints the stack trace. The server object stays assigned even though it is not listening, and its threads may still be running. Later code that checks server for null will probably treat it as a live host. On failure I'll call stop() and close() and then set server to null, so the rest of the code sees that no server exists.

In ServersRead.run, ScreenMultiJoinCloud.carregouRemote() and in.close() both sit at the end of the try block. Any IOException from openStream or readLine skips both of them. The screen is then never told that loading is done, and the stream leaks. I'll declare the reader before the try and move the close into a finally block, with a null check and its own try/catch. I'll put carregouRemote() in that finally too. The catch still clears MultiPlayer.ativado_remotehosts, so the screen is notified either way and can see that remote hosts failed. I considered also calling carregouRemote from the catch, but one call in finally keeps a single path and avoids notifying twice.

The same leak appears in the later lookup that sets conectados_max and serverName. I'll give in2 the same treatment. The existing in2.close() inside the try can stay. Closing a BufferedReader a second time does nothing, so the finally block is harmless. The matching bug is that ip is compared against end.getCanonicalHostName(). That value can come back as a hostname from reverse DNS, while ip is probably a dotted address, so the match fails and ip gets a "*" suffix. Comparing against getHostAddress() matches the literal address. I'll keep the canonical-name println, since it is only diagnostic.

For tests, a few cases need pinning down. A bind failure should leave server null. An unreachable or bad server_list URL should still trigger carregouRemote exactly once and leave ativado_remotehosts false. A list entry whose address equals ip, with matching ports, should set achou and take maxPlayers and servername from that entry.